The group app list screen's view model no longer builds against the current `AppContainer` and `DeviceApi`. The installed-app map is now a property, and the app's own package name is a method call. The screen should compile again and keep the app's own package out of the list.

`GroupAppListViewModel` reads the installed-app map through `appContainer.getInstalledAppInfoMap()`. It reads this app's package through the property-style `deviceApi.appPackageName`, in two places. One is the ordered branch's filter. The other is the `filterKeys` call in the fallback branch. That access style probably stopped resolving once `AppContainer` started exposing `installedAppInfoMap` as a Kotlin property and `DeviceApi` started declaring `getAppPackageName()` as a plain function. The same mismatch shows up in `AppService`, `DataLoaderProcessor`, `UsageStatsRepository` and `PermissionApiImpl`, so all of them move together.

I'm only adjusting the call syntax to match the declarations, not adding wrappers or extension properties. That keeps every caller consistent with how the types are now declared. Both exclusion filters must still compare against the same package name, so the app never appears in either branch. A test should confirm that the app's own package is absent from the list, both with and without a stored order.